The shared tap helper in the test utilities always presses a view at its centre. That is not enough for tests that need to press a particular spot, such as near the right edge of the home banner. Because of this, the banner test builds and dispatches its own touch events by hand. Tests should be able to choose where along the width a tap lands.

Right now `AppTest.tap` reads the view's window location and sends a DOWN and then an UP to the decor view at `v.width / 2f` and `v.height / 2f`. After that it waits until the view with id `shows` is shown. `bannerTapOpensPictureFullScreen` needs to hit the banner at `banner.width - 5f`. Since the helper can't do that, the test works out coordinates relative to the RecyclerView itself, dispatches the events on `rv`, and waits on `a.dest()`. That is duplicated, fragile code.

I'll add an optional horizontal offset `x`, measured from the view's left edge, with a default of `v.width / 2f`. Existing callers then keep tapping the centre. The vertical position stays at the middle. I'm not adding a y parameter because nothing needs one yet. The banner test then shrinks to a single `tap` call that waits for `R.id.ivImage` to appear, and it no longer needs the `SystemClock`/`MotionEvent` imports. The test should still check that the image URL passed to `ViewImageFragment` and the black status bar come out right after going through the decor view. Dispatching through the whole window instead of the RecyclerView is probably closer to what a real finger does.